Activities across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(EditText)` and `(Button)`. On current AppCompat these casts are redundant and keep `Toolbar` imports alive only for casting. The lookups should be cleaned up so they read plainly and stop triggering lint warnings, with no change in behaviour.

In `Request`, the toolbar lookup is cast to `Toolbar` before being passed to `setSupportActionBar`. `formText` is cast to `EditText`, and the send button to `Button`. Because `findViewById` is generic over its return type, the compiler infers the target type from the assignment or parameter. That makes each cast pure noise. Once the toolbar cast goes, the `androidx.appcompat.widget.Toolbar` import has no other use in this file, so it goes too.

I am leaving the `(TextView)` cast on `formTitle` as it is. That result is chained straight into `setText` with no typed target, so the cast is still needed there. The same sweep applies to the other activities and fragments that use this pattern. Redundant calls such as `toString()` on a value that is already a `String` get the same cleanup. There is nothing new to test. A build plus opening the form screen to confirm the toolbar, hint and send button behave as before is enough.